The Pegasus router handlers (the recommend-settings dispatcher and the autoplay enable switch) still take the router's old request type. Move them to the router's current request type so they compile and keep working when the router invokes them.

Both nested handlers in PegasusRouteHandlers implement Action and take a RouteParams in act as well as in their helpers. DispatchHandler reads request.context and opens the recommend setting page. SwitchHandler reads request.extras and maps the "enable" flag, where a missing key counts as false. The router side is probably moving Action.act to RouteRequest2, which would leave these overrides out of step with the interface. I am changing the parameter type on act, handleOpenUrl and applyEnableSetting, and the import, rather than adding an adapter that turns the new request back into RouteParams. Going through an adapter would keep a type that is on its way out.

This only works if RouteRequest2 has the same public context and extras fields, so I need to check that before relying on it. The handler bodies stay as they are, so behaviour with null extras or no "enable" key should not change. Any other place that calls these helpers or builds a RouteParams for them still needs a look. A test should send one request to each handler and check two things: the settings page opens, and the enable mapping is unchanged, including when the key or the extras are missing.